Several screens, including the sale edit screen's balance prompt, open the shared alert popup by passing themselves with an explicit cast to Fragment. This cast is clutter and probably clashes with how the popup expects its caller. Each screen should pass itself directly, with dialog behaviour unchanged.

In SaleEditFragment, when `payable` is below zero the code asks about adding the unpaid balance. Otherwise it asks about the deposit balance. Both branches build the dialog with `PopupAlertDialogFragment.newInstance(title, message, (Fragment) SaleEditFragment.this)` and then show it with `getFragmentManager()`. The class already extends FragmentBase and implements the popup's callback interface, so the upcast adds nothing. It probably also hides the interface type from whatever overload of `newInstance` should receive the caller. I will pass `SaleEditFragment.this` directly rather than cast to the interface, because the fragment satisfies both roles. The messages, titles and `payable.negate()` formatting stay as they are.

The same `(Fragment) this` pattern appears in DealingViewFragment, PaypalPermissionWebViewFragment, SignUpFragment, UserInfoEditFragment and the zero-quantity cancel prompt, so all of them change together. Any remaining callers still need a check. A test should confirm that each branch opens the popup with the correct title and message, and that the OK and cancel callbacks still reach SaleEditFragment.